Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, which makes them hard to read and easy to get wrong. The checks in HardwareBufferFrameConsumer and across the codebase should name the Android release instead, without changing behaviour.

HardwareBufferFrameConsumer gates on API level 29 in two places. bufferUsageFlags picks 66304 on 29 and above and 66307 below. The read path clears hardwareBuffer when detachBufferOnRead is set, also only on 29 and above. A bare 29 tells a reader nothing about which release it is, so I'm swapping it for Build.VERSION_CODES.Q. Q is also 29 as a compile-time constant, so both comparisons stay exactly the same, including the >= boundary. The usage flag values stay the literal numbers the comment already describes. Naming them is a separate step.

The same cleanup applies elsewhere: 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays as it is, including the <= and > forms. No behaviour changes, so no new test is needed. Existing tests that run at API 28 and 29 should still see the same flag value and the same detach behaviour.